The H130 captain-state message classes, starting with CaptainStateLanding, refer to protobuf types by names the real protobuf-lite runtime does not have. Their parseFrom overloads take com.google.protobuf.g_2 and h_2, and the class and its builder implement a MessageOrBuilder interface from a separate protoruntime package. These references probably do not resolve against the library, so the classes will not build or interoperate cleanly. The message classes should use the standard protobuf-lite types for byte strings, coded input streams, parsers and the or-builder interface. Callers should then be able to parse these messages with the usual protobuf API.

CaptainStateLanding extends GeneratedMessageLite and delegates every static parseFrom overload to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Two pairs of those overloads declare their parameter types as com.google.protobuf.g_2 and h_2. The class and its nested LandingBuilder implement protoruntime.MessageOrBuilder, and Parser is imported from protoruntime too. The names g_2 and h_2 are unclear. Going by the overload set GeneratedMessageLite provides, they are meant to be ByteString and CodedInputStream. Nothing else fits the pattern of byte[], ByteBuffer and InputStream overloads sitting beside them. As written, the delegating calls probably will not resolve to the runtime's static parseFrom methods.

I'll point those parameters at com.google.protobuf.ByteString and CodedInputStream. I'll also take Parser from com.google.protobuf. For the marker interface I'm choosing MessageLiteOrBuilder over the full-runtime MessageOrBuilder. The class extends GeneratedMessageLite, which is the lite runtime. MessageOrBuilder would pull in the descriptor and reflection contract that lite messages don't implement. MessageLiteOrBuilder is the interface that lite messages and their builders are meant to carry. The same reasoning covers LandingBuilder, which extends GeneratedMessageLite.Builder. The method bodies and the DEFAULT_INSTANCE wiring stay exactly as they are. Only the type references move.

This isn't confined to one file. CaptainStateTakingOff, CaptainStatePreTakeOff and GpsInfo have the same g_2/h_2 parameters and the same non-standard or-builder import. GpsInfo pulls its imports from an m7 package rather than protoruntime. All of them need the same substitution, or the package stays half-converted. Other classes in the package probably follow the pattern too, and I should search for any remaining g_2, h_2, protoruntime or m7 references. The byte[], ByteBuffer and InputStream overloads already use standard types and need no change. One thing to check is that no caller passes an instance of the old types. Any such call site would need updating as well.

A test should serialize a populated CaptainStateLanding and parse it back through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite. It should assert that the result equals the original. It should also confirm that the message and its builder are MessageLiteOrBuilder instances. Repeating the round trip for the other converted classes guards against one file being missed.